DanaActivity and several other activities call the status-bar helper, the dependency injector and the AdvancedWebView through short, cryptic names such as `d.h.a.b_2.j`, `e.a.a.a`, `wvContent.g()` and an anonymous `AdvancedWebView.c_2` with methods `a` to `e`. Nobody reading these screens can tell what a call does, or which web-view event a callback handles, without tracing into the libraries. Every screen should call these libraries through their normal, descriptive APIs, with no change to behaviour. The Dana payment flow's callback detection, back handling and cleanup must keep working as they do now.

DanaActivity makes the toolbar translucent and light through two calls on `d.h.a.b_2`. `preCreate` injects dependencies with `e.a.a.a(this)`. The web view is driven through `a`, `m`, `f`, `g` and `h`, and its listener is an anonymous `AdvancedWebView.c_2` with methods `a` through `e`. Only one of those callbacks does real work. The one that takes a URL and a `Bitmap` checks for "orders/dana/callback/", hides `wvContent` and shows loading. The code runs, but the intent of each call is unclear at the call site.

I want each of these calls to use the library's readable API, and the behaviour must stay exactly the same. For the status bar that means `StatusBarUtil.setTranslucentForImageView(this, 0, null)` followed by `setLightMode(this)`, with the same arguments. Injection becomes `AndroidInjection.inject(this)`. On the web view I use `addHttpHeader`, `setListener`, `onActivityResult`, `onBackPressed` and `onDestroy`. Both StatusBarUtil and AndroidInjection need imports in this file.

The listener is where a mistake could slip in. I match callbacks by signature and by their order in the interface. `a(int, String, String)` becomes `onPageError`, and `b(String, Bitmap)` becomes `onPageStarted`, which keeps the callback-URL check. `e` has the six download parameters, so it becomes `onDownloadRequested`. `c` and `d` both take a single String. I map them in declared order to `onPageFinished` and `onExternalPageRequest`. That order is probably right, but I should confirm it against the Listener declaration. Both bodies are empty here, so a swap would not change this screen, but it would matter anywhere those methods do work.

Back handling has to keep its meaning. Today, if `paymentReturned` is set, pressing back shows loading and polls the booking status. Otherwise it calls `super.onBackPressed()` only when `g()` returns true. Renaming `g()` to `onBackPressed()` on the web view leaves the structure and return semantics unchanged. I keep the else-if branch as it is, and I still call `wvContent.onDestroy()` before `super.onDestroy()`. I considered refactoring the repeated status-bar setup into the base activity. I am not doing that: a one-to-one rename is easy to review, and it leaves the setup order unchanged in each screen.

The same substitutions apply in the other activities that use the same calls. These include NicePayActivity, FaqDetailActivity, VoucherActivity, EditProfileActivity, TransactionHistoryActivity and FaqActivity. FaqDetailActivity also posts through `EventBus.getDefault().post` in place of `c_2.c().l`. NicePayActivity has a comment that still names `wvContent.g()`. I should search the project for any remaining short-name references to these libraries. The project must compile with all the new imports. For verification, I would check that:
- a page URL containing "orders/dana/callback/" hides the web view and shows loading;
- back presses poll the booking when a payment has returned, and otherwise go through the web view;
- activity results are forwarded to `wvContent`;
- the status bar still looks the same.